The Gson model classes import SerializedName under the alias b_2, so every property reads @b_2("content_id") and similar. This is hard to read, and anyone searching for SerializedName usages misses these fields. AnimeDetails and its sibling models should use the annotation under its real name, with every JSON key mapping exactly as it does now. Nothing about what Gson serializes or deserializes should change. This is a readability cleanup only.

AnimeDetails imports com.google.gson.annotations.SerializedName as b_2, and each of its thirteen constructor properties carries @b_2 with a snake_case key such as "content_id", "mal_data" or "date_added". The name b_2 is unclear and says nothing about what the annotation does. The alias resolves to the same annotation, so the fix is purely cosmetic: import SerializedName directly and replace each @b_2 with @SerializedName, leaving key strings, property names, types, nullability and defaults untouched. I'm dropping the alias instead of renaming it to something friendlier because the plain name is what readers and tooling expect.

The same alias shows up in AnimeItem, MovieBlastDetailResponse, StremioBehaviorHints, MovieBoxDub and AnimeListResponse, so I'm converting them together for consistency. The convenience properties such as animeId are unaffected. Where a file uses the field: use-site target, as MovieBlastDetailResponse and AnimeListResponse do, I keep @field: and change only the name. Dropping the target would change where Kotlin places the annotation, and that could matter for Gson. Other model files probably use the alias too and need a search. A round-trip test that deserializes a sample AnimeDetails JSON payload and checks contentId, malData and dateAdded would confirm the key mapping is unchanged.